The invoice list gets mixed up when two loads overlap, for example a pull-to-refresh while a load-more is still in flight, or a quick re-sort or re-filter. Each page's records are merged with their project status through a shared field, so a second response can overwrite it before the first page's merge runs. A stale response can also land in the adapter after a newer one, and a stale failure can step the page counter back. When loads overlap, the list should show only the latest request's data, with correctly matched status and a consistent page count.

Right now getListData fetches a page, stores bean.getData() into mCurDate inside the flatMap, and then fires getProjectStatus for that page's record ids. The inner map calls putDate(statusBean), which presumably writes the status into mCurDate, and then returns mCurDate. If a second list request arrives between the outer flatMap and the inner map, mCurDate already points at the other page, so the status goes into the wrong records and the wrong DataBean is emitted. The observer also reads the live mCurPage to decide between setNewData and appending. In onError it decrements mCurPage whenever mCurPage isn't 1. All of these read whatever the shared state holds at callback time, not what it held when the request started.

I capture the page's DataBean in a final local in the flatMap. I assign it to mCurDate only inside the inner map, right before putDate, and return the local. That keeps putDate's merge and its target in the same synchronous step, assuming putDate works through mCurDate. I keep mCurDate instead of changing putDate's signature because other code probably reads it too, and I'd have to check those readers. For ordering I add a counter, mRequestSeq. Each call captures seq = ++mRequestSeq and page = mCurPage. onNextX drops any result whose seq is no longer current and uses the captured page to choose between setNewData and append. onError decrements mCurPage only when the failure belongs to the latest request and that request's page wasn't 1.

A superseded request whose status call still completes will write mCurDate and putDate into its own data. That's harmless, because its emission is dropped. I still need to check how the refresh and loading indicators are finished in onNextX and the base observer, because an early return might leave a spinner running. A test should start page 1, then start page 2 before page 1's status call resolves. It should assert that only page 2's records land, appended, each with its own status. A second test should check that a stale failure leaves mCurPage alone.